The parameter of pushInsightAnalytics is called "instance". That says nothing about what it is: the request body to be serialized and sent. Its doc comment uses the same vague word. Please give it a name that shows its role, so callers and readers see at once what they are passing, with no change in behavior.

Right now pushInsightAnalytics takes an InsightAnalyticsPushClientBody called "instance". It serializes it with Gson into a string named jsonInstance, wraps that in a JSON RequestBody, and enqueues apiService.pushClient with the callback. The doc comment warns that a null "instance" turns into the literal text "null" and is sent that way. The word "instance" tells a reader nothing: the value is the body of the push. This matches the small naming cleanups elsewhere, such as "a" becoming "animator" and setLanguageSettings being aligned with its getter.

I'll rename the parameter to "body", update its single use in gson.toJson, and reword the comment to say "null body". I'm keeping the comment's point about null, because the behavior doesn't change: null still goes out as "null". I'm leaving the local jsonInstance as it is to keep the change small. Java parameter names are not part of the call signature, so callers don't change. No test is needed beyond the existing ones still passing, though a check that a null body sends the text "null" would keep the documented behavior fixed.